The PnL screen configures its chart through Java-style setter calls for haptic feedback and the item-select listener, while the chart's API is being reshaped around Kotlin properties. The fragment should use that property-style API and keep the same behaviour: haptics follow the refreshing flag, and point selection still reaches the fragment.

Today PnLFragment calls pnl_chart.setHapticEnabled(enabled) from setRefreshing and pnl_chart.setOnItemSelectListener(PnLChartListener(this)) during view setup. PnLChart already declares onItemSelectListener as a public var, and it is gaining more properties such as pnlFormat, unitPrefix and the precision accessors. So I want the fragment to assign properties directly: onItemSelectListener = PnLChartListener(this), and hapticEnabled = enabled. For hapticEnabled, I still need to confirm that PnLChart exposes it as a settable property and that no explicit setHapticEnabled function remains that would clash or be needed elsewhere.

Property assignment goes through the same setter on a Kotlin var, so behaviour should not change. Haptics are still enabled exactly when setRefreshing receives true, and the listener is still attached once in setup. I'll search for other callers of the old setter names, probably in other screens that use the chart, and update them too. A test should check that setRefreshing(true) and setRefreshing(false) show up in pnl_chart.hapticEnabled, and that selecting a chart point still reaches the fragment through PnLChartListener.